The test harness has no way to run the game as a build that lacks one of its resources, such as an element sprite or the intro image. Missing-asset paths therefore go untested. Tests need to remove a packaged resource temporarily and reliably put it back afterwards, so other tests are unaffected.

The Emulator helper already starts the midlet, waits for canvases, clicks through the Clock cursor and reads menu actions. It has nothing for resources, though. Those load by class path from the compiled output under target/classes, so the only honest way to simulate a missing sprite or intro image is to make the file actually absent there. I'll rename the file to the same path plus a ".hidden" suffix. That keeps it recoverable without copying bytes. The helper returns the hidden File so the caller can hand it back to a restore method that strips the suffix.

The resource argument starts with a slash, as in "/sprites/level1/red.png", so I can join it directly to "target/classes". Callers must restore in a finally block, or later tests will see the resource missing. Cached images, such as AppContext's "si:" entries, may still hold the resource, so a test probably has to evict those itself. Tests should check that a missing element image reports an IOException, and that without the intro the menu still prompts for sound and still takes keys.